The test that opens the "My Courses" screen and later forces its pages to rebuild repeats the login, avatar and menu navigation and the detach/attach loop over support-library fragments inline. That duplicates steps other tests already share and ties this test to the old support Fragment API. The test should reach the same state and check the same things through the common test setup, without that direct dependency.

Right now myCoursesListTabsOpenAndDelete logs in as student01, clicks img_topbar_head, goes through the personal activity's rlayout_my_course to MyCourseActivity, and then waits until list_course_underway is shown and has children. Later it simulates pages being destroyed and recreated by walking getSupportFragmentManager().getFragments() and detaching and reattaching each one with commitNow. Both steps are generic plumbing. Keeping them inline means this test must import android.support.v4.app.Fragment and FragmentManager. It also drifts from any other test that opens the same screen or rebuilds the same views.

I'll replace the navigation with openMyCourses(), which returns the MyCourseActivity, and the fragment loop with rebuildViews(mine). Both are probably already in the shared base class, AppTestCase, but I still need to check. Then the two support imports can go. One thing to confirm: I'm dropping the explicit wait for the underway list to be shown and non-empty. openMyCourses has to do that wait itself, or reading the first txt_name right away becomes racy. The assertions afterwards should pin the same behaviour as before. The first underway course is still "移动应用程序开发", row 6 is "Android应用程序开发", and after the rebuild the over list is shown again with a count of 2.